Three tests in SisinfTest, CadaSesionConSuServidor, HostYLigaDeLaConfiguracion and HostQueCortaDaError, say nothing about what they check. A reader has to work out each one's intent from its setup and assertions, which is slow and makes a broken expectation easy to miss. Each should carry a short Spanish comment stating the behaviour it pins down.

The three tests each guard a non-obvious rule. CadaSesionConSuServidor checks that a second client's &Sisinf-SER is its own, not the first session's, and that its ?Programa= does not change the program; it asserts "Servidor: 127.0.0.2<". HostYLigaDeLaConfiguracion checks that with no IP in the configuration the client's IP is not used, and that an https URL gives its secure link unchanged. HostQueCortaDaError opens a ServerSocket on port 1077 at 127.0.0.2 that closes partway through writing, and expects the error page rather than an endless wait. None of this is obvious from the names alone.

I'll add one comment line above each @Test in Spanish, matching the file's naming, and leave the test bodies alone. A Javadoc block or a longer method name would be heavier than this needs. Since no code changes, no new test is needed; the existing ones should simply still pass as they are.